The map album screen has no test covering its import-and-share flow, so regressions there go unnoticed. A user taps import, picks several photos from the system chooser, and only the geotagged ones should appear on the map album. Every picked photo should still be saved to the project's photo list. A toast should report how many were imported and how many lacked location data. Sharing should refuse to run with nothing selected, and once all items are selected it should send them together. I want this behaviour locked down by a Robolectric test.

MediaTest already drives activities through a `driver` helper and checks results through ShadowToast and the Robolectric activity shadow. Nothing there exercises MapAlbumActivity's import path. That path starts a chooser for result, receives a ClipData with multiple URIs, reads EXIF location and splits the photos between the project photo list and the map album list. To pin this down I need real JPEG files, some with coordinates and some without.

I'll add a small static helper, `picture(lat, lon)`. It creates a solid-colour Bitmap, compresses it to a temp JPEG, writes lat/long through ExifInterface when coordinates are given, and returns a file Uri. That is closer to reality than mocking the EXIF reader. It also means the test passes only if the activity really parses the metadata.

The test launches the album, clicks `lin_import` and checks that the started intent is ACTION_CHOOSER. It then feeds back a ClipData with one geotagged picture at 30.25/120.16 and one without location, and calls `driver.follow()` so any posted work runs. The assertions cover the exact toast text "已导入2张照片，其中1张没有位置信息，未加入地图相册", one item in `list_view1`, two entries in getProjectPhotoList, and a map album entry whose latitude parses back to 30.25 within 1e-5. EXIF stores rationals, so an exact comparison would be fragile. The test probably depends on a current project already being open in this class's setup, since ProjectManager.getCurrentProject() is used directly. That still needs a look.

For sharing, tapping `share_layout` with nothing selected must toast "请选择照片". After `lin_all_choose`, I use performClick rather than tap, then take the next started activity, a chooser, and unwrap EXTRA_INTENT. It should be ACTION_SEND_MULTIPLE with exactly one stream, meaning only map album items are shared and not the untagged photo.